In the education Q&A section, a visitor who taps "ask" is sent to the login screen. After logging in and coming back, the Q&A page the visitor left behind does not show the user's own questions, so they have to leave and reopen it. Likewise, after answering a question, the detail screen that stays open should list the new answer without being reopened. Both screens should refresh as soon as the user returns.

The question test in this file, askAQuestion, only checks that an anonymous tap on tv_add starts LoginActivity. After that it logs in and opens a fresh NewHomeItemActivity through Edu.page. Nothing checks that the anonymous page refreshes when the login result comes back. The answer test has the same gap: after posting an answer it starts a second QuestionDetailActivity to find the comment, so an open detail screen that never reloads would still pass. That probably hides real staleness in the activities, and fixing those activities is work that has to happen elsewhere.

In this file I keep the login Intent and, after TestSupport.login, feed it back with receiveResult to the original anonymous activity. With a result code of 0 it is unclear whether the page reacts to any return or only to a successful one; that needs a check in the activity. I then want one row in R.id.self_list and that list to be VISIBLE. For the answer test I wait on the existing `detail` activity's question_detail_comments adapter to reach one entry, with no restart. The tests should pin down the refresh of the same instance, because opening a new instance is exactly what masked the problem.